Hashing a string that contains a character outside the Basic Multilingual Plane, such as an emoji, fails with an exception instead of returning a hash. Such input should hash normally, and hashes for ordinary Latin-1 strings must stay exactly as they are today.

The SHA-1 helper encodes the input as ISO-8859-1 and passes `clearString.length()` as the length to `messageDigest.update`. The old comment assumes one byte per char. But `length()` counts UTF-16 code units, and the encoder replaces a whole surrogate pair with a single replacement byte. So for any supplementary character the byte array is shorter than the declared length. `update` then rejects the out-of-range slice with an exception that the catch clause, which covers only UnsupportedEncodingException and NoSuchAlgorithmException, does not handle.

The fix is to keep the encoded array in a local and pass its own length. I considered switching to UTF-8, which would avoid replacement altogether. However, that changes the digest for every non-ASCII input and would probably break comparisons against hashes already stored, so I keep ISO-8859-1 and its replacement behaviour. I also correct the comment so it no longer claims `length()` equals the byte count.

Tests should check three things. A string with a surrogate pair hashes without throwing, and its result equals the hash of the same string with the pair replaced by one replacement character, probably '?'. Existing Latin-1 inputs keep their current digests. Null still yields an empty string.